The people_pa model classes, such as DeleteAllExternalContactsRequest, extend an unclear GenericModel base. It has oddly named set_2, clone_2 and clone_3 methods, so a model cannot be used like a normal Google API client JSON object. They should extend the standard client library JSON base and offer typed set and clone that behave as that library expects. This keeps them working with the rest of the client code.

DeleteAllExternalContactsRequest currently extends GenericModel, imported from an unnamed package. It carries five overrides. set_2 and clone_3 return the concrete type. clone_2 and set return GenericModel, and clone returns the concrete type, all by delegating to super.set_2 or super.clone_3. The numbered methods are unclear, and having both set_2 and set on one class is confusing. The fix is to extend GenericJson from com.google.api.client.json, as the other generated People API clients will too. Then only set(String, Object) and clone() need overriding, each narrowed to DeleteAllExternalContactsRequest and casting the result of super.set and super.clone.

I could leave set_2 in place as a thin alias. But GenericJson has no such method to override, so @Override would fail, and keeping the alias would preserve the confusion. The keyed field externalContactsOrigin and its accessors stay as they are. The same conversion applies to BlockPeopleResponse, TargetGroupOrigin, Device, BlockedTarget, TargetGroupMetadata, UnblockPeopleResponse, ClientVersion and the other models. Any callers of set_2 or clone_3 elsewhere probably need a look. A test should check that set returns the same typed instance and that clone gives an independent copy that keeps externalContactsOrigin.